In the backup export of BackupActivity, the local variable that holds each watch's folder prefix inside the zip is named as if it were a JSON file path. That name misleads anyone reading or extending the export code, because the prefix also heads the images folder and the measurement folders. The names should say what the values are, and the archive layout must stay exactly the same.

Inside the export loop, each watch gets a prefix built from "watch", the clock id and File.separator. That prefix is stored in jsonPath. It is then used for the watch_data.json entry, as the base of imgJsonPath for the images subfolder, and as the base of measurementPath for each "measurement<id>" folder. So jsonPath is really the watch directory, and imgJsonPath is really the images directory. Neither holds a JSON path. The comment above the block already describes the layout as folders under watch<id>, and the variable names should match it. I'll rename them to watchPath and imagesPath. I'm keeping to a rename rather than pulling the path building into a helper, because the aim is clarity with no change in behaviour, and a helper would spread a trivial change further.

The entry names written to the zip must stay byte-for-byte identical. RestoreZipTask splits names on File.separatorChar, so both string building and separators stay as they are. Only the identifiers change, along with every place that references them: the watch_data.json entry, the images path, the image copy call and the measurement path. Nothing outside this method should refer to these locals. A round-trip test that backs up a watch with images and measurements and checks the entry names would pin down that the archive is unchanged.